In ReviewDetailFragment, the back-navigation code puts each Intent in a variable called `test`, which reads like leftover debugging and says nothing about what the variable holds. Give these variables a clear, descriptive name so the navigation logic is easier to read and maintain. Navigation behaviour must not change.

Inside the try block, the fragment checks `whereToGoBackTo`. When it equals "MovieDetail" it builds an Intent for MovieDetailActivity with "url" set to `newUrl` and "whereToGoBackTo" set to "MovieGrid". When it equals "ViewTrailer" it targets ViewTrailerActivity with the same "url" and "whereToGoBackTo" set to "ReviewDetail". When it equals "Reviews" it starts ReviewsActivity with no extras. Every branch calls its local Intent `test`, a placeholder name that hides what the variable is. Renaming it to `intent` in all three blocks fixes that. Each declaration is scoped to its own if block, so reusing one name causes no clash.

This is a rename only. The target classes, extra keys, values and the NullPointerException catch that logs `whereToGoBackTo` all stay exactly as they are. I am not merging the branches into a switch or a helper. That would be a larger change than this cleanup needs, and the branches differ in their extras. No test should need changes; a quick manual check of each back path is enough.